Test cleanup is scattered. FloatCentreJobsTest borrows a window-closing helper from AfterLoginJobsTest, and only some test classes wait for SDK worker threads. Leftover float or marquee windows and late worker callbacks can leak into the next test. Every test class that builds on the shared base should end in a clean state.

Right now FloatCentreJobsTest has its own @After method, closeWindows, which calls AfterLoginJobsTest.closeSdkWindows(). That helper hides the float window, removes the marquee view through WindowManager, and idles the looper. AfterLoginJobsTest also resets the marquee statics before and after each test. LoginJobsTest separately waits for the ThreadManager executor to drain. Any other subclass of GameTestBase gets none of this, so windows or callbacks can land in a later test's looper.

I'm moving the whole cleanup into one @After settle() in GameTestBase. It drains the workers, hides the float window, removes the marquee only if it is still attached, clears the marquee statics, and then idles. Because the base class now does all of this, FloatCentreJobsTest's closeWindows and its org.junit.After import become redundant and go away. The helper they called disappears from AfterLoginJobsTest too. Mid-test drains in LoginJobsTest and ReportingJobsTest will use a shared workersDone(). Each suite still has to pass when run in any order.